The player's dependency wiring still refers to a custom LoggingInterceptor type from a logging package. The module now hands out a plain OkHttp interceptor instead, and the HTTP client is built with Retrofit. The provider for the logging interceptor and the PlayerApi factory that uses it should speak OkHttp's Interceptor type, so the graph compiles and stays consistent.

Today LoggingInterceptorFactory is a Provider<LoggingInterceptor>. Its get() fetches the AppComponent from dpProvider on every call and passes it to provideLoggingInterceptor, which calls the module's createLoggingInterceptor and checks the result with Preconditions.checkNotNull. On the module side, createLoggingInterceptor now returns okhttp3.Interceptor under an import alias named LoggingInterceptor, and PlayerApiFactory is moving to Provider<Interceptor>. So this factory's declared type no longer matches either end. I can't import the alias here because this file is Java, so I import okhttp3.Interceptor and retype the class, the static provide method and get(), and fix the class comment to match.

I'm not adding another wrapper type. The module already exposes a bare Interceptor, and the client factory accepts one. Nothing about behaviour changes: the null check and the per-call component lookup stay as they are. I still need to check whatever component wires this provider into PlayerApiFactory, so the generic types line up. The build is the real test here, plus a check that PlayerApi still receives the logging interceptor.